In SscDxdsUI, the two click listeners created for each option row are named clickListener1 and clickListener2. The names do not say which row each serves, 十位 or 个位. Readers have to trace the wiring to find out. The listeners should be named after the row they handle, with no change in behavior.

Inside the per-index loop, one listener goes on the parent of shiViews[index] and the other on the parent of geViews[index]. The second listener reads geViews[index] text and works with louIndex, which is index + 4 and maps a 个位 option onto the second half of louViews. With numeric suffixes on the names, a reader has to look at where each listener is attached to tell the 十位 handler from the 个位 one. That invites mistakes if someone later edits one of them.

I'll rename them shiClickListener and geClickListener, matching the shiViews and geViews arrays they are attached to. Each rename has to reach both the declaration and the matching setOnClickListener call. The listener bodies stay exactly as they are. Both names are local to the loop body, so nothing outside it needs to change. This is a pure rename, so the only check is that clicking each row's options still records bets the same way as before.